The upload code uses names that mislead readers. The throttle config on `UploadSession` is called `throttleAtomic` even though nothing about it is atomic. The batch of serialized events passed around for each block file is called `dataString` even though it is a list of event strings. Both should be renamed to say what they hold, with no change in behaviour, so the upload path is easier to follow and maintain.

In `UploadSession`, the constructor property `throttleAtomic` is a plain nullable `ThrottleConfig`. Callers cast it to `ThrottleState?`. `ReplayUploadSession` calls `countUpload()` on it after deleting an uploaded file, and `UploadPipeline` checks `enabled` and `limit` against the day before each upload. The abstract `buildRequest(dataString, filePath)` gets an `ArrayList<String>` of serialized events. `ReplayUploadSession` turns each entry into a JSON element for the `events` array and stores the list in `sentEvents`. The word "Atomic" suggests concurrency guarantees the type doesn't give, and "dataString" hides that this is a collection. I'll rename them to `throttle` and `events`.

Since `throttle` is a public property, every access has to change together. That means the primary and secondary constructors of `UploadSession`, the cast in `ReplayUploadSession.uploadRequest`, the lookup in `UploadPipeline`, and the test that resets `throttle.date` to force a new day. In the pipeline, the local variable that holds `readBlocks` results becomes `events` too. That loop already declares a local named `throttle`. It doesn't clash, because it's reached through `session.throttle`. The existing throttle-limit test should pass unchanged apart from the renamed property.